The verification email's sign-in link does nothing useful. When a person opens it, the app starts as usual and stays signed out. Also, asking for the link only works if someone is already signed in, because the request needs an ID token, so a brand-new person cannot use it.

The wanted outcome is this. A signed-out person can pick the email link from the register prompt and get the mail. Opening the link signs them in as a real, non-anonymous user and shows their profile. A link with a rejected token shows the usual "wrong or expired" sign-in failure message. Separately, backing out of the register prompt should leave the app.

Right now the start activity only decides between the sign-in prompt and the profile. It never looks at the intent's data, so an incoming link with a token is ignored. The existing test hides the other half of the problem. Before it calls startEmailLinkSignIn directly, it signs in a separate "link.owner" account with a password, because the email-link request carries the signed-in user's ID token. A real newcomer coming through the register prompt has no user and no token, so the flow only works in the test.

Two fixes follow from that. First, when nobody is signed in at start, I sign in anonymously, so there is always a user whose token can authorize the email-link request. Second, I read the link when it arrives. I do this in onCreate for a cold start, and in onNewIntent for when the activity is already running and the mail app hands the link over. If the URI has a token query parameter, I call signInWithCustomToken and register the activity as the completion listener, so onComplete2 can show the profile. I could instead require a password sign-in before the link can be requested, as the old test does, but that defeats the point of a password-free sign-up.

There are a few edge cases. A recreate, such as the one sign-out triggers, re-delivers the original intent, so I handle the link only when savedInstanceState is null; otherwise one link could sign in again later. Intents without data, or with data but no token, must leave the normal start untouched. A token the server refuses must end in the same failure path as other sign-ins, which is probably the toast "The sign-in details are wrong or have expired." I still need to confirm that signInWithCustomToken surfaces it that way when the listener is set.

The anonymous user changes what "signed out" means, so other tests have to follow. Several assert that FirebaseAuth's f() is null after a cancelled or failed sign-in. These should instead check activity.isUserSignedIn() is false. After sign-out, the current user is now present and r0() is true, which is probably the anonymous flag. isUserSignedIn() itself needs a look, to make sure it does not count the anonymous user as signed in. In the same spirit, onAuthPromptClosed should finish the activity once the register prompt has already been offered and the person closes it still signed out. I guard that against isFinishing() and a saved fragment state, and it gets its own test in the register prompt suite.

In this test class I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can deliver the mail link through newIntent. The sign-up test should walk the real UI. It presses back from the sign-in prompt, picks the guest option, types the address, and presses register. It then waits for "We sent you a verification email." and checks the server records the account as unverified. Next it opens the link returned by StubServer.getMail. The profile's email text should show the address, and r0() on the current user should be false. A second test opens the app with a link whose token is not valid and waits for the failure toast.

I also want the existing-account case covered further. Pressing "Sign in" on the "An account already exists" dialog should open the sign-in screen with the email already filled in and no dialog left showing.